The soft-input helper does not reliably report whether the floating editor keyboard is currently up. After the editor is opened or dismissed through this class, its keyboard-visibility state stays stale. Callers that query it get the wrong answer, so show/hide logic can misbehave.

Today showInput builds an Intent carrying PX_SOURCE_TEXT and PX_INPUT_TYPE and starts the floating editor activity. hideInput sends the RECEIVER_ACTION_FINISH_PxFloatEditorActivity broadcast to close it. Neither method touches mShowKeyboard. Whatever reads that field, probably a visibility query on this class, therefore keeps returning its old value. The simplest fix is to set mShowKeyboard to true right after startActivity in showInput, and to false right after the broadcast in hideInput. That way the flag tracks the class's own requests.

This records what was requested, not what is confirmed. The activity starts asynchronously, and the broadcast may arrive after the editor has already closed itself. If the editor closes on its own, for example when it hands text back on close, the flag could stay true. That path still needs a look, and it may need to clear mShowKeyboard too. A test should call showInput and then hideInput and check that the flag follows each call.